The history toggle's icon helper names its second drawable parameter `closedIcon`, but that icon is shown while the menu is open, as the control to close it. The name should say what the icon does, so callers stop misreading which drawable goes where.

Right now MorphIcon takes openIcon and closedIcon and cross-fades on state.value. When the state is true, meaning open, it paints closedIcon. The caller in AssistSurfaceContent passes round_close_24 for it. So "closed" here means "the icon that closes", not "the icon for the closed state". That clashes with openIcon, which is the one shown while closed. I'm renaming the parameter to closeIcon so both names describe an action. The KDoc gets the same fix. I'm keeping the parameter order and all behaviour as they are. I'm also not flipping the state meaning or swapping the arguments, because either would be a larger change for the same gain in clarity.

Because the caller uses named arguments, it has to switch to closeIcon in the same step, or it won't compile. While I'm in that caller, I'm also renaming the history loop variable from st to chat so it reads plainly. That rename is purely cosmetic. The icon choice per state stays as it is, so I don't need a new test. An existing UI check, if there is one, should still see the close drawable while the menu is open.